The web page screen test builds its own launch intent. It hardcodes the two extra keys, one for the page URI and one for the title, and looks up the activity class by name through reflection. So it checks a screen started the way the test imagines, not the way callers actually start it. If the router's extras, key names or target ever drift from what the screen reads, this test keeps passing while real launches break. The test should open the web page screen exactly as its callers do, through AppRouter.openWebView, so that the whole path from router to screen is covered.

Right now the start helper in WebViewActivityTest initializes GlobalApplication. It then loads tv.fun.orange.base.WebViewActivity by name with an unchecked cast and fills an Intent by hand: the URI goes in as a parsed Uri under a private constant, and the title under a second constant. That intent goes to Robolectric.buildActivity. The two constants copy what the class comment says AppRouter.openWebView puts in its intent. That is the weak point: the test restates the router's contract instead of exercising it. A renamed key, a changed extra type, or a different route target would go unnoticed here.

My plan is to drive the real entry point. I register the route tables, initialize ARouter on the Robolectric application, and call AppRouter.openWebView(app, uri, title). Then I take the started intent from shadowOf(app).getNextStartedActivity() and build WebViewActivity from that intent. I could instead keep the hand-built intent and share the key constants with the router, but that still skips the routing itself, which is the part that can silently go wrong. The test is in the same package as WebViewActivity, so I can reference the class directly. The reflection lookup, the unchecked suppression and the Uri import all go away, and the two constants are no longer needed.

A few edge cases need handling. ARouter must be initialized and its tables registered before the call. If the router starts nothing, the helper should fail with a clear message rather than a null pointer. The helper should also assert that the started component's class name is WebViewActivity, so a wrong route is reported as such. The existing tests, such as the one that expects the activity to be finishing, keep calling the helper unchanged. They now pin down that the router's intent carries exactly what the screen reads.